The in-app notification restart lambdas still call InAppNotificationLayoutComponents.ContentBlock and TextBlock, which no longer match how the layout components expose page and row rendering. Recomposition needs to re-run the page and row composables through their current entry points.

ContentBlockLambda is the restart lambda for a page. It captures the page, modifier, content, and the changed and defaultFlags words. Its invoke casts the first argument to Composer and calls InAppNotificationLayoutComponents.ContentBlock on either branch of the counter check. That check adds 107 and tests whether the result modulo 2 is non-zero. Composer is used in the cast but is not imported in this file, so I add that import. The page entry point on the components class is now showPage. The row counterpart is showRow, which TextBlockLambda moves to in the same way.

The simplest fix is to point both calls at showPage with the same argument order: page, modifier, content, changed, defaultFlags, composer. I leave the counter logic and the trailing null dereference and throw as they are. I also update the class comment so it names showPage rather than ContentBlock. A test should check that invoking the lambda with a Composer reaches showPage with the captured values passed through unchanged.